The music HUD screen has nowhere to show a player's head, the face with the hat layer cut from their skin. Owners need such a view. Because a player's real skin arrives some time after they join, the view should keep asking a supplier for the current skin while it is on screen and load the face again when the skin changes. It should also tell its owner whenever the shown face appears or goes away, so the owner can show a fallback in the meantime. A test should cover this.

The screen has an image view that loads covers from URLs. A player head is a different case. Its source is a texture already registered with the game's texture manager, named by an identifier string, and the skin behind that identifier can change after the player joins. So I am writing a PlayerHeadView that takes a Supplier<String>, the same form the HUD's presentation model and head renderer already use for skins. While the view is attached, it polls that supplier every POLL_MILLIS. Reading a game texture has to happen on the render thread, so the face pixels are read through Minecraft's executor and then posted back to the UI thread to build the drawable. A generation counter, plus a check against loadingSkin, drops results that finish after a reset or after a newer skin has been requested. The view skips a skin that is already shown or already loading. Clearing the supplier by passing null removes the face at once.

Owners need to know when to show a fallback, so an onAvatarStateChangedListener fires on every change to the shown face, and isAvatarReady reports whether a face is present. The listener has to fire exactly once per change. It must not fire twice on a load, and it must not fire from the poll when nothing changed.

The test goes in the existing image-loading test class, which already pumps game frames with pumpUntil. It registers a 64 by 64 DynamicTexture under a test identifier and sets a supplier that returns that identifier. It pumps until isAvatarReady and checks that the listener count is 1. Then it sets the supplier to null and checks that the view is no longer ready and the count is 2. Clearing the supplier must take effect synchronously, without any frame pumping.